When the Bluetooth server starts listening, it reads the freshly created accept threads back out of their nullable fields. That forces null checks in the delayed start task that can never fail and hide the intent. I want this simplified without changing behaviour, including that a stale delayed start never launches superseded threads.

Right now accept() assigns new AcceptThread and AcceptThreadSPP instances to the acceptThread and acceptThreadSPP fields. It then copies those fields into locals, which therefore have nullable types. The TimerTask, which runs after the 400 ms delay, has to test each local for null before comparing it by identity with the current field and calling start(). The constructor results can never be null, so those checks are pure noise. I will construct each thread into a non-null local first and then assign that local to its field. The task can then keep only the identity checks.

The identity check still matters. If accept() runs again within the delay, or the fields are cleared or replaced before the timer fires, the old task must not start threads that are no longer current. Comparing against a null field simply fails, which is correct. Tests should pin two things: a single accept starts both threads after the delay, and two accepts in quick succession start only the second pair.